In the notifications feed, an activity that has no second line of text, such as "anna replied to your comment", shows the literal word "null" where that line would be. A missing second line should leave nothing visible. The feed should also be guarded by a test so this stays fixed.

The feed rows probably get their text by concatenating or formatting the activity's optional second line without checking it, so a missing value renders as the string "null". The fix belongs in the row binding, probably the adapter or view holder. When there is no second line, it should show nothing or hide that text view. Substituting a placeholder word would only trade one stray word for another. Other feed code that builds text from optional fields may share the bug and still needs a look.

For the test I am adding anActivityWithoutASecondLineShowsNoWordForIt to ActivityFeedTest. It signs ben in with openNotifications and collects every text in recycler_view with InboxTest.texts. It first asserts the row "anna replied to your comment" is present, so it proves the row actually rendered. Then it asserts no text equals "null". That needs assertFalse among the static imports. The stub store must hold such an activity for ben.